Lists built on the shared list fragment misbehave in two ways. A pull-down refresh that returns no data leaves the old rows on screen. A load-more that fails skips a page, so the next load-more never brings those items. Both lists should always match what the server has.

When a response is judged EMPTY_DATA, the fragment currently only shows "没有数据" on a first-page create, or the no-more message on later pages. It never touches the adapter, so after a pull-down refresh whose questions are gone the rows from before stay visible. In the error path, page has already been advanced for load-more and is never moved back. The retry therefore asks for the following page, and the missed items never arrive. My fix on an empty refresh is to call resetData and then setOrNotifyAdapter, so the adapter shows an empty list. It is guarded by isRefresh so an empty load-more keeps the rows already loaded. In the error path, after the catch, I decrement page only when it is a load-more and page > 1, so page never drops below 1.

The expert list fragment has its own paging and needs the same rollback of pages on error. A test should fail a load-more while offline, then retry once the network is back and confirm the 11th item appears. It should also refresh after the questions are deleted and expect zero rows.